IconButtonRow forces its content lambda into a Function3 returning Unit with an unchecked cast, and it needs a suppression annotation to do so. The cast assumes a return type the content may not have. The content should pass straight through to contentButton without the cast.

Right now IconButtonRow takes content typed as a Function3 over Any?, Composer and Int that returns Any?. It casts that to Function3<RowScope, Composer, Int, Unit> so it fits contentButton's parameter, and it uses @Suppress("UNCHECKED_CAST") to silence the warning. Erasure means the cast never checks anything at runtime. It only hides the fact that the two signatures disagree on the return type. I'm loosening contentButton's content parameter to return Any?. That matches what callers actually pass, and since contentButton only invokes content inside OutlinedButton, the result is probably never read. I prefer this to keeping the cast, because the cast only quiets a mismatch instead of fixing it.

Once contentButton accepts Any?, IconButtonRow can pass content directly and the suppression can go. The receiver is still typed Any? on IconButtonRow's side. I need to check that Kotlin accepts the variance between Function3<Any?, …> and Function3<RowScope, …, Any?>. Function3's input parameters are contravariant, so a Function3 with an Any? receiver should be assignable to one with a RowScope receiver. Other callers of contentButton still need a look, but widening the return type shouldn't break them. A test should render IconButtonRow with content and confirm that it appears, and that the button stays enabled when bit 2 of defaults is set.